TextEditSettings still declares its font size range and its argument and equality checks in terms of helpers with unclear names, while FontStyle, the RendaVio defaults and other code now build and pass the standard Kotlin integer range. This mismatch blocks the build and makes the text edit state hard to read and to feed from the rest of the text tools. The class should accept and expose the standard integer range. Its null checks and field comparisons should behave as they do today: the same fields are rejected when missing and the same fields are compared.

Today TextEditSettings holds eleven fields, and sizeRange is typed as qi.c_2. The constructor rejects a missing fontStyles or selected through li.i.f, naming each argument. The static copy method picks each field either from the existing settings or from the argument, based on one mask bit per field: 0x100 for sizeRange and 0x400 for enableAttributes. It then runs the same check on fontStyles, selected and name before building a new instance. equals compares the reference fields pairwise through li.i.a and compares the three primitive fields directly. It is unclear what qi.c_2 and li.i stand for just from reading this class.

The need comes from the surrounding code. FontStyle now declares its sizeRange as IntRange and builds its default as new IntRange(9, 30). RendaVioDefaults passes new IntRange(10, 13) where it used to pass new qi.c_2(10, 13, 1). If TextEditSettings keeps qi.c_2 in its field and in the constructor and copy signatures, any caller that takes a FontStyle's range and hands it to TextEditSettings stops type-checking. So the field type and both signatures have to move to IntRange together.

I could keep qi.c_2 inside this class and convert at the boundary, or add an overload that takes IntRange. Either way the odd type stays in a public field that other code reads, and every conversion site is one more place where first, last or step could be dropped. Changing the type outright is simpler and keeps one range type across the text code. For the same reason I want the checks to say what they do. li.i.f becomes Intrinsics.checkNotNullParameter and li.i.a becomes Intrinsics.areEqual. The argument name strings, the fields checked and the order of the equals comparisons stay exactly as they are.

For edge cases, sizeRange is not checked in the constructor, so it may be null. areEqual already treats two nulls as equal and a null against a non-null as different, so equals handles that. With the two-argument IntRange constructor the step is always 1, which matches the explicit step of 1 that the old three-argument calls passed. IntRange equality compares first and last, and treats all empty ranges as equal. I should check whether qi.c_2 compared the same way, since equals and hashCode depend on it. hashCode and toString probably read sizeRange through its own hashCode and toString, so they still need a look to confirm they stay consistent with equals after the switch. I also want to confirm that checkNotNullParameter raises the same kind of exception as li.i.f did, for any caller that catches it.

Other places change with this. FontStyle, RendaVioDefaults and Q0_2 are moving to IntRange, Intrinsics and Function1. Every remaining constructor or copy call site for TextEditSettings that still passes qi.c_2 has to be updated too. The copy method's documented mask examples, 0x77F copying everything except size and 0 taking every argument, must keep their meaning, so I am not touching the bit layout.

A test should build two TextEditSettings with separately created new IntRange(10, 13) values and assert that they are equal and hash the same. It should also check that a different range makes them unequal and that a null range equals only a null range. It should call copy with the 0x100 bit set and confirm the original range is kept, and with mask 0 confirm the argument range is used. Finally, it should pass null for fontStyles, selected and, through copy, name, and assert that each failure names the right parameter.